If someone logs in from another screen (a relogin) and comes back, the 消息 (messages) tab still shows the login prompt. The user's messages do not appear until the tab is loaded again some other way. The list also does not page in more messages. After a login, the tab should show the user's messages on return, and it should page in more as the user scrolls.

The load routine, probably `loadData`, already calls `LzUser.getCurrentUser()` on every run. With no user it inflates `view_empty_login` as the empty view; otherwise it uses the default empty view. Nothing runs that load again when the user comes back from the login screen, so a tab first loaded while logged out keeps its login prompt. I could reload on every `onResume`, but that sends a needless request each time a logged-in user switches back. Instead I record in a field, `loadedLoggedOut`, whether the last load ran without a user. I set it at the start of the load, before the branch. `onResume` then reloads only when that flag is set and a user now exists. `MainActivity` and `TabUserFrag` refresh their user data on every resume with a logged-in user, not only after a load that ran logged out. I also turn on `setCanLoadMore(true)` in `setLayout` so the list can page.

A test should log in from another screen and return. It should then see the user's messages in this tab, not the login prompt. It should also confirm that a plain resume while already logged in does not trigger another load, and that scrolling fetches a further page.